The purchase lookup callables have nothing to call: the remote layer cannot fetch the server's record of a store purchase, or its detailed form with the signature. These lookups must reach the backend with the package, product, token, payload, user and extra info.

The purchase and purchase-detail callables hand the package name, sku, purchase token, developer payload, user id and extra info (plus a signature for the detail call) to the remote provider. RemoteProvider has no methods taking these, so the lookups cannot be made. I'm adding getPurchase and getPurchaseDetail to RemoteApi as GET calls with a query map, returning RechargeSuccessModel, matching completeGooglePlayOrder's query map and return type. The callables also switch to store.getUserId() and store.getRemote(), so those store accessors probably need a check.

Both provider methods share the same six parameters, so one private helper builds the map. The detail call adds "signature" on top of it. Nullable payload, extra info and signature become empty strings, and userId is sent as a string. A test should check the exact keys, the empty-string values for nulls, and that "signature" appears only in the detail query.